Several places in the app, including this conversation-list listener, parse JSON from the server or from message extras and treat a failure as "not the kind of object I expected". Each site repeats its own try/catch, and they do not agree: some catch `JsonSyntaxException`, others `JsonParseException`. This noise hides the real logic and makes it easy to get wrong. I want one shared, consistent way to say "parse this into type T, or give me null if it isn't that", used everywhere, with the current fall-through behaviour unchanged.

In this listener, `AppConfig.gson.fromJson` is called twice. The first call reads a `ContactNotificationMessage` from a message's extra. The second reads a `Friend` from a Volley response. Each call is wrapped in a try/catch that swallows `JsonSyntaxException` and leaves the variable null. A null notification makes the click handler return false, so the system message opens as usual. A null friend means nothing gets saved to the friend dao. The same pattern appears in the other listener variants, the receive-message listeners and the pinyin and registration activities. Some of those catch the broader `JsonParseException`, so the rule for what counts as "not parseable" already differs between call sites.

I'll add a small static helper in the util package, `StringParseUtil.fromJson(gson, string, type)`. It should return the parsed object, or null when parsing fails, and it should cover at least everything the existing catches cover. I'm passing the `Gson` instance in rather than reaching for `AppConfig.gson` inside the helper. That keeps the helper free of app config and keeps each caller's choice of Gson visible. Beyond the call sites, the `JsonSyntaxException` and `JsonParseException` imports that become unused have to go, and each touched file needs the new import. Callers keep their existing null checks. Those checks still matter, because Gson can also return null for empty input.

A test should pin down three cases. Valid JSON for the target type parses normally. Malformed text, an error body or a bare non-JSON string gives null instead of throwing. A null or empty input also gives null. At the listener level, an extra that isn't a contact notification should still make the handler return false.